The room IM connection's configuration does not match what the auth packet now needs. The server expects a room id, a user agent, the link business id, link channel id and link session. It also expects the client version as a number, but today the config carries it as a string. Several getters are named differently from what the auth code reads, and some values the packet no longer uses are still exposed. Callers of the config builder should be able to set the room and link details and pass an integer client version, so the session authenticates with the right fields.

Today the builder returns an anonymous LiveXImConfig that exposes getUsername, getHandlerFactory, getPlatformType, getBackups, getAuthToken, getTenantId, getDeviceToken, getSource, getChannel, getAppVersion and a String getClientVersion. The interface now describes the fields LiveXPbAuth writes into the Sauth packet, and it names them differently: getUserId, getFactory, getBackupServers, getToken and getSrc. It drops platform type, tenant, device token, channel and app version. It adds room id, UA and three link fields, and its client version is an Integer. Until the anonymous class follows it, the build does not compile.

I keep this as a rename and extend inside the builder rather than adding an adapter layer. The anonymous class already reads the builder's public fields at call time, and the comment says later changes to the builder still show through. Each new value gets a public field and a chained setter like the existing ones: setRoomId, setUa, setLinkBusinessId, setLinkChannelId and setLinkSession. The renamed getters keep returning the same fields (username, authToken, backups, source) as before, so their behaviour is unchanged. The lazy handler factory stays as it is. It is created on the first request and stored back in the builder, so every config built from that builder shares one instance.

The fields behind the dropped getters, such as channel, appVersion and the fixed platform values, can stay in the builder for now. Their setters may still have callers, and removing them is a separate cleanup. The config simply stops exposing them.

Switching clientVersion to Integer, boxed, means it defaults to null when nobody sets it. The auth code that reads getClientVersion probably has to handle null before writing it into the packet, and that still needs a look. The same is true for the new string fields, which also default to null. Any caller that passes a string to setClientVersion has to parse or change its value. Every caller of the old getter names, such as getUsername, getHandlerFactory, getAuthToken, getBackups and getSource, has to move to the new names. Anything that read getTenantId, getDeviceToken, getChannel, getAppVersion or getPlatformType needs reworking, because the config no longer offers them.

A test should build a config after setting every field and check that each getter returns exactly what was set. That includes the five new fields and an integer client version. It should check that an unset client version comes back as null. It should check that changing a builder field after build() shows up in the existing config. Finally, it should check that two configs from one builder return the same factory instance from getFactory.